The audio player activity no longer builds against the project's current helper classes. It still calls theme, config, ad and listener methods, a playback mode enum and a ShoutcastInfo field by names those classes no longer use. Its two alert dialogs are built through single-letter calls whose meaning is unclear. Its inner classes reach private methods through numbered static accessors. The activity should compile and read plainly: the track-info and permission dialogs should build with recognisable calls, and playback, sharing, theming and playlist behaviour for users should stay as it is now.

Right now the activity holds its playback mode as a PlayerType value. It reads colours through ThemeAttrs.getColor, getIconColor and getInactiveIconColor, and gets the station id and name through AppConfig.getStationId and getStationName. It calls AdManager.onRestart when an expandable playlist is restored. It implements row callbacks named onRowClicked and onCreateRowContextMenu, and reads info.streamStatus when building the Shoutcast status text. The helper classes and the row listener interface probably expose these under different names now, so every one of these call sites has to follow. Each is a rename of the callee, and the argument lists stay as they are: the fallback when stationId is -1, the share-message fallback to the app name, and the online/offline choice on a non-zero status all keep their shape.

The two dialogs need the most care. The track-info dialog and showPermissionDialog are built with chains like new android.support.v7.app.c.a(this).a().a(view).a(listener).b(). I can't tell from those names which builder step each call is. I'll write them as AlertDialog.Builder calls. For track info that is setCancelable(true), setView(trackInfoView), a positive OK button whose listener clears showingTrackInfo, setOnCancelListener (which also clears it), and create(). For permissions it is setMessage, an OK positive button and a Cancel negative button that share the same clickListener, setOnCancelListener, then create().show(). The caller's listener has to tell the buttons apart by the which argument, so I need to check that it does. Using android.R.string.ok and cancel gives labels with no new string resources.

The inner classes for the download listener, the info callback and the runnable call into the owner through numbered static accessors. I could leave those alone, but they hide which method is meant. Instead I'll drop private from updateSeekBar, refreshPlaylistView, showTrackInfo and hideRefreshProgress so they are package-visible, and have those classes call them by name. The order inside each one stays the same: removeDialog(3) first, then hiding the progress, with showDialog(2) last. The download listener also has to implement the callbacks under their current names, onDownloaded taking a ShoutcastInfo and onError, and its onDownloaded forwards to showTrackInfo.

Making those four methods package-private widens their reach only to the same package. That is a smaller change than adding public wrappers. It also keeps the old private accessors from being needed at all.

For edge cases, onRowClick still ignores negative positions, and the context menu still checks playlist.isValidIndex, so renaming the overrides changes no guards. The comment in onContextItemSelected names the context-menu method, so it has to follow the rename or it will point at nothing. The activeColor assignment in the theme block keeps its branch on a non-zero toolbar_theme resource id, and so does inactiveColor. Only the ThemeAttrs method names move.

A test should check that the permission dialog shows the message with OK and Cancel, that both buttons reach the given listener, and that cancelling calls the cancel listener. It should check that dismissing or cancelling track info leaves showingTrackInfo false. With stationId at -1, setup should take the id from AppConfig. A share with an empty listening-to text should fall back to the app name string. A ShoutcastInfo with a non-zero status should show as online.